Each fragment names its action bar helper field differently: contactHelper in ContactFragment, and analyticsHelper, apiHelper and loadingDialogHelper in the others. These names are misleading, since the field only sets up the action bar and its title. The field should have one consistent, accurate name across the fragments so readers aren't misled about its purpose.

In ContactFragment the ActionBarHelper field is called contactHelper. onCreateView creates it and calls setupActionBar. onViewCreated then reads its actionBarView to find actionbar_textview and set the title "Contact Us". The name suggests it handles contacts, but it only manages the action bar. Dashboard, Shop and Marketplace have the same problem with analyticsHelper, apiHelper and loadingDialogHelper. I'll rename the field to actionBarHelper everywhere, including the comments in those fragments that mention the old names. I'll keep it a public field rather than making it private or moving it into a shared base fragment. That stays a pure rename and avoids touching anything that might reference the field from outside, though I should still search for other users of the old names.

While I'm on the title lookup, I'll drop the explicit TextView cast. Dashboard and Marketplace already assign findViewById to TextView without one, which relies on the generic return type. Behaviour stays the same: the helper is still assigned in onCreateView before onViewCreated reads it. A build is the main check. A simple fragment test could confirm each title text still appears.